Every versioned-realm test class, including MergeRulesTest, MergeTest, RestoreTest, LockTest and DiscrepancyStatusTest, repeats the same setup. Each one sets the configuration-file override property, starts the storage engine, looks up a realm by name, closes the engine and clears the property afterwards, and writes its own private helper that gets a DomainManager and begins a transaction. This copy-paste makes the suites tedious to extend and easy to get subtly wrong. Each test class should only need to name its configuration file and realm. The shared engine lifecycle and transaction helper should live in one place.

Right now MergeRulesTest has a static COSERealm field. Its @BeforeClass startEngine points COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY at "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null), and fetches the "Versioned" realm. Its @AfterClass closes the engine and clears the property. A private static begin() returns a DomainManager with its transaction already begun. The other suites carry the same blocks almost word for word. LockTest differs only in its file ("versioned-locking-configuration.xml") and its realm ("Locking"). The only real variation between classes is those two strings.

I'm pulling this into a common base class, RealmTest, in com.veldetia.cose. It owns the realm field, a static start(fileName, realmName) that sets the property, initialises the engine and resolves the realm, the @AfterClass teardown, and begin(). Each subclass keeps a tiny @BeforeClass startEngine that calls start with its two strings. A JUnit rule or class rule would also work, but the tests already call begin() everywhere as a bare method. A superclass keeps those calls unchanged and keeps each class's choice of configuration visible in its own startEngine.

I'm making begin() an instance method on the base, so the helpers that call it must stop being static. In MergeRulesTest these are childChanging, mainChanging and mainLocation. The same applies to change in DiscrepancyStatusTest and branch in LockTest. Purely computational helpers such as locationHash can stay static. I also need to check that none of the callers are static contexts. Test methods are instance methods, so they should be fine. The subclass method name startEngine must not collide with anything in the base. Otherwise, since the methods are static and public, a subclass would hide the base method and JUnit would run only the subclass's one.

No new behaviour needs a test here. The proof is that every suite still passes unchanged after the move. That means setup and teardown still run once per class, the override property is still cleared after each class so the next class can pick a different configuration file, and LockTest still gets the locking realm and not the default versioned one.